In the historical invoices-by-borrower report, the total amount shown on every row often does not match the sum of the individual fortnightly payments listed. The total also changes with the filters differently from the rows. Without a pagaduria, choosing an entidad, delegacion or proveedor narrows the total but not the detail rows. The total also counts discounts that do not belong to the listed credits or to the chosen fortnight. The total should add up exactly the same discounts as the detail rows under any filter combination, so users can trust the figure they reconcile against.

The report's query builds two derived tables. t1 has one row per credit and discount. t2 is a single row holding the total, and a cross join repeats it on every t1 row. In t1, B.quincena_inicial must equal the chosen fortnight, and the discount must belong to that credit. t2's join list has no such conditions. It links G and I to B only through pagaduria and ramo, and it checks only A.anio and A.quincena. So t2 can sum discounts from other credits or with a different starting fortnight, and totalImporte drifts from the sum of pagoQuincenal.

The filters are also asymmetric. In t1 the checks for idCatEntidadFed, idCatDelegacion and idProveedor sit inside the block guarded by idRPagaduria being non-null and non-empty. In t2 those same checks run unconditionally. With no pagaduria chosen, t2 is narrowed by entidad, delegacion and proveedor while t1 is not. The existing comments call this out as "unlike in t1," but there is no reason for the two halves to differ.

I want the two halves to agree rather than compute the total some other way. One option is to drop t2 and compute the total with a window function over t1. That would change the query's shape more than I want, and it depends on database support I would need to confirm first. The smaller fix is to make t2's WHERE mirror t1's. I add B.quincena_inicial=A.quincena, G.id_cat_ramo=B.id_cat_ramo, I.id_credito_otorgado=B.id_credito_otorgado and I.quincena_ini=B.quincena_inicial to t2. I should check t1's join list to be sure these are exactly the conditions it uses. Then I close the pagaduria if-block right after its own condition, so that entidad, delegacion and proveedor apply in t1 whether or not a pagaduria is given. That matches t2's existing unconditional handling. After this, the filtered rows in t1 are a superset of nothing t2 excludes.

Edge cases: the pagaduria check treats both null and the empty string as "not given," and that stays as it is. Entidad and delegacion use a != 0 check, and that also stays the same. The t1 grouping by num_renrivan and numero_prestamo can still collapse duplicate rows, so t2's sum could in principle exceed the visible rows if duplicates exist. That needs a look against the data, but it is a separate matter. The comments describing the filter behaviour and the t2 joins must be updated too, since they currently document the divergence.

A test should run the report with no pagaduria but with an entidad, and assert that totalImporte equals the sum of pagoQuincenal across the rows. It should repeat that with a pagaduria given and with only proveedor or delegacion set. A fixture should include a discount whose credit or starting fortnight does not match, to confirm it is excluded from both the rows and the total.